The scanning and unzipping code in the antivirus activity uses local variable names that are hard to read. The byte array holding a file's contents is called `dataToScanFileData`, which is long and says "data" twice. The ZIP buffer size is called `debufferSize`, which looks like a typo and suggests something the value is not. Anyone reading or changing the scan paths has to stop and work out what these names mean. Give these locals plain, accurate names so the code reads clearly. Behaviour, thresholds and logging stay exactly as they are.

Two scan methods in this activity follow the same pattern. Each skips reading a file whose `file.length()` is 5000000 or more and otherwise loads it with `FileUtils.readFileToByteArray`. Each searches the bytes with `Bytes.indexOf` against `signature.getBytes()`, but only when the array length is between 68 and 128 inclusive, and treats any result other than -1 as a match. The first returns true on a match; the second logs "Adding …" through `DebugLogger.logError`. The unzip helper sets a buffer size of 8192. It uses that value for the byte buffer, for the `BufferedInputStream` under the `ZipInputStream`, and for the `BufferedOutputStream` that writes each entry to disk.

The need is only readability. `dataToScanFileData` is redundant, and `debufferSize` is unclear; the "de" prefix suggests decompression or debugging, but it is just the buffer size. I'll rename them to `fileData` and `bufferSize`. I'm not pulling the repeated read-and-search logic into a shared helper, and I'm not turning 8192, 5000000, 68 or 128 into named constants. Those changes would touch structure, and I want this to be a pure rename with no risk to behaviour. The comments already explain the size limits, and nothing in them refers to the old names, so they stay as written.

Every use has to change together. Both scan methods use the array in the length check and in the `Bytes.indexOf` call. The buffer size appears in the array allocation, the input stream constructor and the output stream constructor. Missing one would break compilation, which at least makes any slip loud. All of these are method locals, so nothing outside the methods depends on them. Neither new name clashes with another local in the same scope, but I'll confirm that when I edit.

No behaviour changes, so no new test is strictly needed. If the project has scan tests, they should still pass. Those tests should pin down the current edges: a 67-byte file is not searched, 68 and 128 are, 129 is read but not searched, and files of 5000000 bytes or more are never read. An unzip round trip should still write each entry's bytes unchanged.